FeatureActivityComponent still supplies its core dependency as DataManager, but the add-card and payment presenter factories now expect the IxmeVexApi type. Because of this mismatch the component cannot wire its presenters. The component should provide the same API type those factories take.

CoreProvider in FeatureActivityComponent wraps AppComponentDeps. It returns getAppComponent() after a Preconditions.checkNotNull that carries the "Cannot return null from a non-@Nullable component method" message. It is typed as a Provider of app.core.data.DataManager. The presenter factories, such as AddCardPresenterFactory, now take Provider<IxmeVexApi>, so handing them CoreProvider no longer type-checks. AdcbCardWebviewComponent2 has the same provider and gets the same fix.

I could write an adapter that turns a DataManager into an IxmeVexApi. That adds a layer only to bridge two names for the same backing object, so I retype CoreProvider directly instead. The body stays the same, which keeps the null check and its message unchanged. I still need to confirm that the object getAppComponent() returns is assignable to IxmeVexApi. I also need to check the rest of this file, including the AddCardModule and AddCardPresenterModule wiring, for anything else that relies on the old DataManager import. A test should pin down that the provider returns the app component instance, and that a null app component throws a NullPointerException with that exact message.